The workflow condition editor should offer functions that can wrap a property, such as sum, count or absenum. Which functions it offers should depend on the property's entry level and data type, and on any filter in use. That logic needs simple null-or-empty checks for collections and maps, which the engine's shared helpers lack today.

WfUtils already has isEmpty and isNotEmpty, which take an Object. For the new function configuration logic I would rather have checks that state the argument type. That logic picks functions by entry path, by value type, and by a filter map passed to getFuncPropsByCurProp. So I am adding isEmptyForCollection and isEmptyForMap, each with a negated form. Each treats null the same as empty. Typed names make call sites plain, and they avoid leaning on whatever the generic Object overload does with a given type. I also need to import java.util.Map.

The main consumer is WfFunctionConfigUtils. The tests there should pin down the behaviour that relies on these checks. A null filter map must behave like no filter, so amount gets all six collection functions. A "filterF7" filter must drop count. An enum property on the bill header gets absenum. A property with no control type returns null rather than an empty list.